On the combination trade form, the floating P&L summary shows figures for the out and in portions of floating P&L, both as a sum and as an average over the buy amount. The overall floating P&L ("floatplamt") is missing from both the sum and the average, even though the form already computes it. Users need to see the total floating P&L next to its out and in parts. Otherwise the summary is incomplete and misleading.

In the floating P&L aggregation, the code reduces floatplamtList three ways: into floatplamtSum, floatplamtoutSum and floatplamtInSum. Only the out and in sums go into floatSumMap. floatplamtSum is used only in the non-zero check that decides whether a row is produced. The average block is the same: floatplamtAvg is computed and used in its non-zero check, but floatAveMap gets only floatplamt_out and floatplamt_in. The "floatplamt" field is therefore left empty on both summary maps, even when it is the only non-zero figure and is the reason the row exists.

The fix is to put the already-computed floatplamtSum and floatplamtAvg under "floatplamt" in their maps, next to the out and in values. I don't need to recompute anything or change how the averages divide by buyAmount1Sum or round. The existing non-zero conditions stay as they are. A test should open a combination whose picked trades carry floating P&L and check that the sum row's floatplamt equals the total of the trades and that the average row's floatplamt matches that total divided by the buy amount, at the same scale as the out and in averages. It should also check that a combination where only floatplamt is non-zero still produces rows and that those rows show the value.